Our Avro record classes, PfeClaim among them, keep a cached hash that every setter and put has to reset by hand. getClaimEdits and the other list getters hand out the live list, and changes made through it never reset that cache. So a record can change while its cached hash stays stale, which is a trap for anyone using these records in hash-based collections. Any new mutator that forgets the reset causes the same fault. I want the cache gone, so that hashCode always reflects the record's current contents and there is no reset rule to remember.

PfeClaim declares a private Integer _hash whose Javadoc says it stays null until hashCode runs. Every mutator clears it before storing a value: put does it before its switch, so even a "Bad index" throw leaves it cleared, and each deprecated setter clears it before assigning (setClaimEditsDisposition, setClaimEditsClaimId, setClaimEdits, setClaimItemEdits, setClaimUnderlyingSubsystemReturnCode and the rest). The weak spot is called out in getClaimEdits itself. It returns the live list, so edits made through it show up in the record but leave the cached hash in place. Nested Grouper3MCode records edited in place have the same hole. CalculatedRiskScore, PersonInterventionProgramOutcome and OutreachActivity follow the same pattern. CalculatedRiskScore already says above one override that it does not cache, because lists and nested records can change in place past put and the setters.

I could close the gap by clearing _hash in every getter that returns a mutable value, or by returning wrapped or copied lists. Clearing in getters would make reads mutate state and still miss references taken earlier. Wrapping would change what callers get back and break code that edits the lists on purpose. The cache only saves a field-by-field computation, so dropping it is simpler. It also leaves no rule for future code to follow. I will remove the field and every reset in put and the setters. I will also rewrite the getClaimEdits comment so it only says the list is live, since the part about a cached hash is no longer true.

For this class, removing the field has to leave nothing that reads it. hashCode probably comes from SpecificRecordBase, which computes from the schema fields, but I still need to confirm there is no override or other reference to _hash before I delete it. The same cleanup goes into the sibling records, including their class-level Javadoc that mentions the cache. I'll also look over other generated records in the project for the same field, and check that the Builder never touched _hash.

Tests should pin down the following. Two records with equal contents have equal hash codes. Calling hashCode, then adding an element to the list returned by getClaimEdits, gives a hash that matches a freshly built record with the same contents. A setter or put still yields a hash that matches the new contents. A put with a bad index still throws AvroRuntimeException with "Bad index".